In the movie integrated search response, when one group's list of movies or books is empty, the remaining groups are never looked at. Their items lose their wish state. An empty group should be skipped so that every other group is still processed.

The handler goes through the result groups in a loop. For a movie group, it parses the group's items into a list of Movie. For a book group, it parses them into a list of BookInfo. It then sets each item's wish flag from wishst. If the parsed list is empty, CollectionUtils.isEmpty makes the code return. That ends the whole method, not just the current group. So one empty group ahead of other groups quietly stops the wish-flag pass for everything after it.

The fix is to replace return with continue in both empty checks, so only that group is skipped. Any work the method probably does after the loop also needs to still run. A null list counts as empty too, which covers it. A test should build a response with an empty movie group followed by a filled book group, and the reverse order. It should then check that the later group's items still get their wish flag set, with wishst 1 giving true.